FileLogger shares two static SimpleDateFormat instances, timeFormat and dateFormat. They are formatted both from caller threads in formatMessage and from the logger thread in buildLogFile. SimpleDateFormat is not thread-safe, so concurrent logging can produce garbled timestamps or wrong log file names. Formatting should stay correct when many threads log at once.

Right now formatMessage calls timeFormat.format on whatever thread is logging, and buildLogFile calls dateFormat.format to build the file name. Both formatters are public static fields that share mutable Calendar state. The class comment already admits they are not thread-safe and are used from more than one thread. Simultaneous calls can interleave inside format, so a log line can get a corrupted time, or a log file can get a wrong date in its name.

The smallest fix is to hold the formatter's own monitor around each format call. That means synchronizing on timeFormat in formatMessage and on dateFormat in buildLogFile, and updating the comment to say each use locks the instance. Locking the instance itself, rather than some private lock object, means any other code that takes the same lock on these public fields stays consistent with this class. Other uses probably exist, and those still need a look.

I could swap in ThreadLocal formatters or DateTimeFormatter. But that changes the public field types or adds new state, and the lock is held only briefly. In formatMessage the Date is still created outside the lock, and String.format stays outside it too. A test should hammer formatMessage from many threads and check that every timestamp parses with the HH:mm:ss.SSS pattern.